Door icons ignore the lock and relay state. A locked door, or one whose relay has unlocked it, shows the same plain open or closed picture as any other door, because the contact state always sets the final drawable. Users need the icon to show the locked or relay-unlocked look when that state applies, and to fall back to plain open or closed only when no lock or relay state applies.

In the state-parsing code of Door, the relay and lock branches already pick a drawable. The relay-active branch, for example, picks the locked-open one. But the step that runs after the tint is chosen assigns door_open or door_closed from the open flag alone, so it always replaces whatever those branches chose. The old comment even says so. The cleanest fix is to treat the relay and lock drawable as taking priority: the last step fills doorDrawable only when nothing earlier did. Moving the contact check earlier would also work, but it would mean reordering a long chain of branches. Because doorDrawable is a field and the state can probably be parsed more than once, I have to reset it to 0 before the relay section. Otherwise a stale value from a previous state would block the fallback.

The tests in ModelsTest need new expectations. Plain 131072 and the red 131072 combinations (with 4096|1, with 2, with 32) should show door_closed_locked. 262144|256 and 256 alone should show door_open_locked. Interlocked (65536|8192|1) should still show door_open, state 0 should still show door_closed, and the not-connected door should keep door_not_connected_copy. I still need to check that the not-connected path is unaffected.